The bookmark manager no longer matches the application's shared context and options. The registries of categories and site profiles, the message reporter accessor, the bookmark file parser and the master key accessor have all moved to new names elsewhere. As a result the bookmark manager does not compile and cannot share its lookups with dialogs such as bookmark sync and session cache clearing. Loading, saving, importing and merging bookmarks should work exactly as before, against the same shared tables those other parts of the application now use.

Right now the bookmark manager reaches into AppContext in many places. It uses categoryTable to register and look up categories by id, and siteTable to register and look up SiteProfile objects by key. It calls getReporter((ErrorReporter) null) to show messages and errors. Bookmark files are read through BookmarkParser.parse, and the master key comes from GlobalOptions.getMasterKey(). None of those names fit the shared classes any more. Other code already looks up categories through bookmarkTable and site profiles through siteProfiles; BookmarkSyncDialog and ClearSessionCacheDialog, for example, have moved off sitesById, categoriesByName and profiles.

The cause is a consolidation of AppContext's registries into one category table and one site profile table. The reporter accessor, the parser class and the GlobalOptions accessor were renamed along with it. This file is one of the largest users of those members, so it breaks in every hunk that touches them. The behaviour I need to keep is simple. Every category that is put, checked or iterated for id collisions must go into the same table the sync dialog reads. Every site profile must go into the same table the cache-clearing dialog walks.

I am doing a direct rename, not adding a local alias or a wrapper method here. A wrapper would leave two names for the same registry and hide which table is authoritative. The consolidation exists to remove exactly that ambiguity. The mappings are one to one: categoryTable becomes bookmarkTable, siteTable becomes siteProfiles, getReporter becomes createItemPanel, BookmarkParser becomes BookmarkDocument, and getMasterKey becomes getDecodedRegisterCode. I change nothing else about the logic. The duplicate id loops that bump System.currentTimeMillis() until a free id turns up stay as they are. So do the gotDuplicated checks, the fallback to the backup file on parse failure, and the null checks on the reporter.

The reporter call needs a look. The name createItemPanel suggests it might build something new on each call. Many call sites invoke it twice in a row, once for the null check and once to show the message. If it really creates a panel each time, that doubles the work and might show the message on a different object than the one checked. I keep the existing pattern for now. I also note that I should check whether createItemPanel returns a shared instance. In the import path and in mergeCategoryInto it is called with no null check at all, exactly as before. A null return there would still throw, and that is existing behaviour I am not changing in this step.

The local variable named siteTable in the tree-building method now holds siteProfiles. I leave the local name alone because it is only a local. I also need to confirm that the type siteProfiles exposes is still a Hashtable, or at least assignable to one. The casts to Category and SiteProfile on lookups stay, so both new tables must still store those types as values. The ClearSessionCacheDialog change casts every profile to FtpSite, so a plain SiteProfile in that table could cause trouble there. That belongs to that dialog, not to this file.

For tests, I would load a bookmarks file and check that each category id ends up in bookmarkTable and each site key in siteProfiles. I would import a file whose category and site ids collide with existing ones and check that fresh ids are generated and registered. I would create the default Quick and Site categories on an empty store and check that the sync dialog's lookup of "Site" finds them. I would also make sure a corrupt sites file still falls back to the backup through BookmarkDocument.parse.